The wire tracking search screen uses the bare number 2020372 as its transaction identifier in two places: when building the tracker service input and when building the detail object shown after a successful lookup. A magic number like this is hard to read and can drift if one copy changes without the other. Other screens in the app pass similar raw transaction ids. Each screen should refer to its transaction id through a named, shared definition, so the value is defined once and its meaning is clear where it is used.

In this fragment, callOperationTransferTrackerService builds an EBMKWiresTrackerInput with the literal 2020372 as its last argument. The success path passes the same literal to GenericDetailListGroupObject when it builds the wire detail page. A comment above the service call even notes that the same numeric constant is repeated in onEBMKWiresTrackerSuccess. Nothing ties the two values together, so a later edit could fix one and miss the other. The same pattern shows up elsewhere: the sent-money, CRA business number, e-transfer contacts and auto-deposit screens pass raw ids such as 2000058, 2000098, 2000070 and 2000081.

I will point both uses here at a named entry in the shared TransactionIDs constants class under navigation.constants. I will add that import next to the existing ApplicationPageTag import, which lives in the same package. The name should describe the wire tracking detail transaction. I prefer a central constants class to a private static field in this fragment, because other fragments need the same treatment and a shared home keeps every id in one catalogue. The constant must be a compile-time int with the value 2020372, so the request and the detail object receive exactly what they receive today.

The other screens probably change the same way, each swapping its literal for a named entry. Because the values do not change, behaviour should be identical. A test should confirm that the tracker input and the detail group object both still carry 2020372, and that the constant equals that value.